The splash tests depend on whether the machine running them has a VPN up. Today each test reads the host's real tunnel state and quietly takes a different path: with a VPN up it only checks that the splash went home, and with none it never exercises the VPN-up start at all. Results therefore vary by machine, and one real path is never properly covered. I want every splash test to run the same everywhere. I also want the VPN-already-up start tested on purpose, and the onboarding skip tested, so the first-run and resume flows are reliably covered.

Right now SplashActivityTest builds a real Common at field initialisation and calls isVpnActive() on it. That value is stored in vpnUp. The first-run test wraps its whole onboarding walk in "if (!vpnUp)". The failure tests call wentHomeWithVpnUp first and return early when a VPN is up. So on a developer laptop with a tunnel running, the "Please try again" and "No VPN servers available" checks never run, and the onboarding assertions are skipped. On a clean CI host the opposite happens: the splash's VPN-up branch, which goes home without loading the list, is never tested. The suite's meaning depends on the host, which is the root problem.

HomeTestBase already solves the same issue with a nested ShadowTunInterface that shadows Common.isVpnActive and returns a static flag. It is applied with instrumentedPackages set to the ui.common package so Robolectric can shadow an app class. Copying that nested class into the splash test would duplicate it. Reaching into HomeTestBase's inner class from an unrelated test is awkward. So I'll move the shadow into its own class in the test sources under com.zendedex.pakistanvpn.ui.common and point both HomeTestBase and SplashActivityTest at it. HomeTestBase's config then references the top-level class, and it drops its Implementation and Implements imports. The splash test gets the same @Config, with shadows and instrumentedPackages. The flag is static, so it has to be reset in the @After, next to closing the server, or one test's "up" would leak into the next.

With the host taken out of the picture, the conditionals go away. The first-run test always asserts Onboarding. It always asserts that the list is cached in vpn_cache under server_response. It then clicks btnNext three times, and I'll also assert that nothing has started after the second click, so home only follows the last step. Finally, a second splash goes home. The failure tests lose their early returns. I'll pull the set-URLs-and-build step into a small splash(main, backup) helper that returns the activity. startSplash can reuse it, and the two failure tests can use it directly instead of repeating three lines. A target(intent) helper keeps the class-name comparisons readable. Importing R directly replaces the fully qualified R.id references.

For the VPN-up path I'll set the flag, point both URLs at the closed port, and require that the next activity is Home. Because a list load against CLOSED would end in the "Please try again" toast, going home with no toast shows the list was not loaded. The splash seems to wait before moving on in that branch. I'll measure SystemClock.uptimeMillis around startSplash and assert at least 3000 ms elapsed, since the paused looper's clock only advances through runUntil's idling. That pins the delay without depending on wall time. I should confirm that SplashActivity really waits there and that runUntil advances the clock in steps that can cross three seconds.

The skip path on OnboardingActivity has no test. Building it directly and clicking tvSkip should start Home. It should also write onboarding_complete as true in app_prefs, so the next start skips onboarding. That is cheap to pin here, next to the three-click path.

Elsewhere in the tests, ConnectFragmentTest and HomeActivityTest pick up related assertions, but they extend HomeTestBase. For them the shadow move only changes the base class's import and its @Config reference.